The project is moving to a newer release of the BaseRecyclerViewAdapterHelper library. Against that release, the issue search screen and several adapters no longer compile. Adapter constructors there now require a mutable list, but our callers pass read-only `List` data. Kotlin also flags calls to `setUseEmpty(...)`. The search screen needs to build again and keep its current behaviour. The empty-view hint should stay hidden while the query is blank and show once a search runs, and the search-target popup should list the same entries.

In the search activity, `adapter.setUseEmpty(false/true)` toggles the empty view. It is turned off on setup and when the query is blank, and turned on after `searchByKeywords`. The popup builds an anonymous `BaseQuickAdapter<SearchTarget, BaseViewHolder>` from `searchTargetData`. The newer library probably declares `isUseEmpty` as a Kotlin property and types the constructor's data as `MutableList`. So I switch to property assignment, `adapter.isUseEmpty = ...`, at all three sites with the same values. For the popup I pass `searchTargetData.toMutableList()`. I could instead change `searchTargetData` itself to a mutable type, but copying keeps the shared source from being mutated by adapter operations. I use the same copy pattern in the other adapters, such as `AreaSimpleAdapter`, `HouseIssueAdapter` and `CategoryMustCheckAdapter`.

The edge case is aliasing. After copying, an adapter no longer shares its list with the caller. Any code that mutates the original list and then calls notify would stop updating the UI. That still needs a look across callers. `CheckItemIssueAdapter` deliberately keeps the same instance when the list is already mutable, probably for that reason. The popup's data looks static, so copying it is harmless. The tests should pin down three things. A blank query hides the empty view. A non-blank query enables it. The popup shows every `SearchTarget` by name.